The quilt editor and several other screens draw a pile of IDE and lint warnings that hide the ones that matter. Most are redundant casts on view lookups and parcelable extras, plus needless toString() calls on strings. In the quilt editor's image handler, the slot number the user types is kept in an awkward workaround holder and parsed twice. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the same slots are accepted, the same files are written, and the same quilt rows are stored.

In handleImage, the slot the user enters is stored in a final one-element String array, fileID. The anonymous Handler assigns into it from handleMessage. That is the usual trick for letting an inner class write to an enclosing local. Here, though, the value is only read inside the same handleMessage call: the isNumeric check, the parse, the two file paths and the ObjQuilt constructor. Nothing outside the handler reads it. A plain local String declared inside handleMessage does the same job. When the prompt repeats after bad input, each message still gets its own value. The old array was overwritten on every call anyway, so no state carried over that anything depended on.

The handler also parses the text twice. It does Integer.parseInt(fileID[0]) into id for the range check (id > 0 && id < 21), and again when building ObjQuilt. Parsing the same string gives the same int, so I pass id directly. The string form stays in the file names ("7.jpg" style) and in ObjQuilt's second argument. That keeps the names exactly as they are now, including any leading zeros or other forms that isNumeric lets through. Normalising the name from id might change those, and I do not want that here.

The casts on findViewById are redundant because the call is probably generic in the SDK we compile against, so the result type is inferred from the field it is assigned to. The same applies to mainLayout and btnUseInnovaDesigner here. It also applies to the view lookups in MainActivity, FragmentQuiltRoll, StartUpActivity, FragmentPatternDesign and ObjPatternAdapter, and to the getParcelableExtra calls in MainActivity. The toString() on getString results in MainActivity does nothing either. The Vibrator cast stays, because getSystemService returns Object. Any cast whose result is used directly in an expression, rather than assigned, would still need the cast. I should check each site I touch for that before removing anything.

This is meant to change no behaviour, so a test should pin that down. Entering a number from 1 to 20 should write both the full-size and the cache file under the slot number. It should insert an ObjQuilt with that id and the same string name. Zero, 21 and non-numeric input should still re-prompt. Beyond that, the project should build cleanly with the redundant-cast warnings gone.